The date helpers in Toolbox call Calendar with bare integers for the field: get(1), get(2), get(5), add(1, …), add(5, …), set(5, 1) and so on. Anyone reading or reviewing them has to remember that 1 is the year, 2 the zero-based month and 5 the day of the month. That makes mistakes easy to write and hard to spot. The same pattern appears in the other utility classes. I want every such call to name its field, so the code reads plainly. The behaviour of every helper must stay exactly as it is.

Every date helper in Toolbox builds a Calendar from Calendar.getInstance(), sets its time from a millisecond value or the current date, then reads or shifts a field by number. The helpers that read the day of the month, year or month use get(5), get(1) and get(2). yearsFromNow and futureMillis add to field 1. dayOfMonthAhead and dateAfterDays add to field 5. addMonths adds to field 2. firstDayOfMonth adds 0 to field 2 and sets field 5 to 1. monthsBetween compares fields 1 and 2 of two calendars. The logic is sound, but the field numbers give the reader nothing. A slip such as typing 2 where 5 was meant would compile and run, and it would only show up as wrong dates.

The fix is to use the named constants that Calendar already defines. I am adding no wrapper and changing no logic. The constants are compile-time ints with the same values, Calendar.YEAR for 1, Calendar.MONTH for 2 and Calendar.DAY_OF_MONTH for 5. The compiled calls stay the same and the behaviour cannot move. One alternative is to move these helpers to java.time. That is the better API, but it changes semantics in places: months are one-based there, and overflow and daylight-saving handling work differently. It would need its own review and tests, so it falls outside a readability cleanup.

Field 5 has two names in Calendar, DATE and DAY_OF_MONTH. I am using DAY_OF_MONTH everywhere because it says what the value means and matches the other classes. In those classes I am doing the same for fields 11 and 12, which are HOUR_OF_DAY and MINUTE. In DataUtils, field 7 becomes DAY_OF_WEEK and field 4 becomes WEEK_OF_MONTH, and the value 2 passed to set on DAY_OF_WEEK becomes Calendar.MONDAY. That last case matters, because the same number means a field in one argument and a weekday in the other.

Some oddities stay exactly as they are. firstDayOfMonth and currentMonthStart still add 0 months, which does nothing; naming it MONTH at least makes that obvious. The zero-based month is still used as is. The cross-year branch of monthsBetween still adds 1 to each month index. The reversed-argument recursion in monthsBetween is untouched. Comments in the other classes that explain "field 5 is DAY_OF_MONTH" now repeat what the code says. I am leaving them for now, but they could be trimmed later. Beyond the files in front of me, I still need to search the rest of the project for calls to Calendar.get, add, set or roll with literal arguments, so the cleanup is complete and not partial.

Since the values are identical, the risk lies only in picking the wrong constant during the edit. Typing MONTH where the original had 5 would quietly change a result. So I am checking each call against the mapping 1 → YEAR, 2 → MONTH, 5 → DAY_OF_MONTH, 7 → DAY_OF_WEEK, 4 → WEEK_OF_MONTH, 11 → HOUR_OF_DAY and 12 → MINUTE. The value 2 passed to set on DAY_OF_WEEK must become MONDAY, not MONTH.

Tests should fix the current behaviour with fixed millisecond inputs and a pinned default time zone. Good cases are monthsBetween within one year, across adjacent years and across several years, with the arguments in both orders. addMonths from a month-end date should check the clamping. firstDayOfMonth should always end in "-01". The day-of-month, month and year getters should be checked for a known timestamp, and dayOfMonthAhead and dateAfterDays across a month boundary. These tests should pass unchanged before and after the edit. That is the evidence that the cleanup changed nothing.